Native plugin events published on a registered event channel do not reliably reach the widget's web page. The widget's API channel listens through an older, untyped bus subscription and forwards only part of the event. Widget pages need to receive every event posted on their channel, serialized as the typed event object, so that plugin-driven updates show up.

Right now the channel subscribes on the main thread through ThingLiveBus.of(eventChannelName).onEvent().observe(...). It receives a TUNIEventBus.ITUNIEvent and sends JSONObject.toJSONString(itunIEvent.getEvent()) to baseJsBridge.sendEventToJs. Publishers probably now post typed TUNIEvent objects through the typed channel API, so this untyped hook either misses them or hands over the wrong shape. I plan to subscribe with ThingLiveBus.with(eventChannelName, TUNIEvent.class).observeForever(...) and serialize the TUNIEvent itself. I'm not keeping a wrapper-plus-getEvent path, because the typed channel already delivers the event object. The call stays inside ThreadPoolManager.runOnMainThread, which observeForever needs.

The JSON sent to the page is now the whole TUNIEvent rather than just its inner event, so the JS side may need checking. observeForever is not tied to any lifecycle. The unregister path needs a look to make sure it removes this observer; otherwise observers pile up across re-registrations. A test should post a TUNIEvent on a channel and assert that sendEventToJs receives that channel name and the serialized event. It should also confirm that nothing arrives after unregistering.